The guild boss team popup is out of step with the reworked dynamic data index. Other battle scenes now fetch heroes through the typed hero lookup and boss stages through a boss-level lookup. This popup still uses the old generic entry and level lookups and fills the old per-hero level map on the level's in-game details. It also records the chosen boss under the old field name on the guild scene. The popup should resolve bosses, heroes and boss stages the same way the other scenes do, so it builds and behaves consistently with them.

Right now this scene goes through `Game.dynamicData.findEntry(lid)` everywhere it needs a unit. That covers loading a unit's icon in `loadUnitAssets`, building the boss names for the `levelSelect` box, the change listener that sets the enemy slot, `setSlotHero`, the skill lookup in `applyLevelToHeroes`, and the loop that gathers every boss icon. `findEntry` is generic enough to come back as a `CommonEntry` in one place and a `Hero` in another. `applyLevelToHeroes` fetches the stage with `getLevel(...)` and then writes the chosen level into `detail.heroLevels`, keyed by the hero lid and by each skill lid.

The data index has been reshaped around typed accessors. `LegendBattleScene` and `SuperBossChooseScene` are moving from `getLevel` to `getBossLevel` and read a boss stage's in-game details through `ingameDetails`. The stage's hero array becomes `heroes` with a `hero` lid. So this popup has to follow or it stops matching the index API. Every lid it looks up is a hero or a boss hero: boss entries in `bossList` carry a hero `lid`, and the slots hold `Hero`. That makes `getHero` the natural replacement for `findEntry`, and it returns a `Hero`, which still fits where only a `CommonEntry` is wanted. The stage lookup becomes `getBossLevel`. The per-lid level map on `CampaignLevelInGame` becomes `upgrades`. That matches how `LegendBattleScene` already fills an `upgrades` map keyed by hero lid plus skill lids.

I could keep a generic lookup and cast, but that hides a wrong-kind lid until runtime. The other scenes have already settled on `getHero`, so using it here keeps one idiom across the codebase. The guild scene's pending boss field is being renamed to `pendingBossLid`. The listener's assignment from `m.lid` has to follow that name, and every reader of that field in `GuildScene` and anywhere else needs checking too.

Edge cases: `getHero` may behave differently from `findEntry` when a lid isn't a hero. It probably returns null or throws. A boss list with a bad lid would then fail earlier, in the name-building loop. I also want to confirm `CampaignLevelInGame.upgrades` is initialised the way `heroLevels` was, because `applyLevelToHeroes` calls `put` on it directly. The icon-loading loop still replaces `this.assets` on every iteration. The comment explains that the last batch's group covers all icons, and I'm not changing that behaviour here.

A test should pin down three things. Selecting a boss in `levelSelect` sets the enemy slot to that boss's hero and sets `GuildScene.pendingBossLid` to its lid. `applyLevelToHeroes` resolves the stage through the boss-level lookup. After it runs, `detail.upgrades` holds the selected hero lid and every skill lid from that hero's loaded details, each mapped to `getLevelValue()`. It is also worth checking that `setSlotHero` puts the same `Hero` into the slot that `getHero` returns for the picked lid.